Tapping a notice in the home information list opens a dialog that shows the notice's title again instead of its body text. The tapped entry's own content should appear in the dialog, so users can actually read the notice's detail.

Right now InfoContents passes only info.title to onClickInfo, and the doc comment even admits that entries sharing a title can't be told apart. The dialog downstream probably displays whatever string it receives, so users see the title repeated. SdsInfo carries only a title and a hasDetail flag, so the body is lost by the time the list renders. The InformationViewModel builds the title as title-or-content, which throws the content away whenever a title exists.

I'll add a content field to SdsInfo, fill it in the view model from the same content value that decides hasDetail, and have the click hand info.content to the callback. Passing the whole SdsInfo would also work, but the callback already takes a String and the dialog only needs the text. Keeping that signature keeps callers unchanged, though whatever consumes onClickInfo still needs a look to confirm it shows the string as the message. The test should tap the "年末年始の営業について" notice and check that the PositiveOnlyDialogFragment message matches the body text, not the title.